The work-list filter popup never brings back a saved date range. After I pick a start and end date and submit, reopening the popup shows blank fields, because the stored text cannot be read back as JSON. Submitting without choosing any dates also passes nulls through to the fragment and into storage. I want a chosen range stored so it is restored when the popup reopens. Submitting with no start date should mean no time filter, with empty values instead of nulls.

On submit, the popup builds a LinkedHashMap `conditions` with `sDate` and `eDate`. It hands that map and `start`/`end` to `mFragment`, then saves `conditions.toString()` under "MineWorkListFilterInfo". The constructor later parses that text with JSONObject. A map's toString gives something like {sDate=2020-01-01, eDate=...}. Its keys and values are unquoted and joined with `=`, so JSONObject rejects it and `lastConditions` ends up null. That is why the range never comes back. On top of that, `start` and `end` are declared with no value, so they stay null until a saved range or a calendar pick sets them. With no pick, null goes into the map, into `setTimeFilter`, and into the stored text.

The fix is to save real JSON. I build a JSONObject with the two keys and store its toString(). Hand-quoting the map's output would be fragile. I still pass the map to `setWorkDynamicsFilter` as it is. I also give `start` and `end` an empty string to begin with, so "no filter" is an explicit empty value. When `start` is empty I store an empty string instead of a JSON object with blank dates. I update the comments that describe null fields and the old toString storage.

Still to check: the constructor should cope with an empty stored string, since JSONObject("") throws. It should leave `lastConditions` null there. A test should submit a range, reopen the popup, and see both dates shown. Submitting with nothing picked should store "" and pass empty strings, not nulls, to `setTimeFilter`.